The request class that sends every HTTP call in the app cannot be built against the standard okhttp3 library. It calls builder, media-type, multipart and dispatcher members by short, unclear names such as `r`, `s`, `e`, `B`, `a`, `j`, `k`, `n` and `p`, and okhttp3's public API has no members by those names. I want this class to compile and behave the same as it does now: POST, PUT, DELETE and GET requests, JSON or form bodies, headers, file uploads, and cancelling all calls or calls by tag. Every screen's networking depends on it.

The class builds each call through an okhttp3 `Request.Builder`. When there is no file, no file list and no file map, it switches on the method. POST, PUT and DELETE get the body from `buildBody()`. GET rewrites `this.url` first, which has to happen before the url is read. After that it sets the url and adds the headers. `buildBody()` prefers a non-empty json string. Otherwise it builds a form, and that form is empty when params are null. The file paths build either a single progress-wrapped body or a multipart form. The two cancel methods walk the dispatcher's queued and running calls. The logic is fine. The problem is that every call into okhttp3 goes through a member name like `r`, `B`, `j` or `n` that okhttp3's public API does not offer, so the class cannot compile against the library.

I want to map each short name to the public okhttp3 member it clearly stands for, judging by how it is used. On the builder, `r` is `post`, `s` is `put`, `e` is `delete`, `B` is `url` and `a` is `addHeader`. `MediaType.j` is `MediaType.parse`. On the form builder, `a` is `add`. `MultipartBody.k` is `MultipartBody.FORM`. On the dispatcher, `n()` is `queuedCalls()` and `p()` is `runningCalls()`. `runningCalls()` is the one to double-check, because it is easy to swap with `queuedCalls()`, and cancelling must still cover both lists.

I considered two other routes. One is to keep the short names and add adapter methods that forward to the real API. The other is to look for a library build that exposes those names. Both keep the unclear names alive for no benefit, and the second ties the project to something nonstandard. A direct rename to the documented API is smaller and easier to read. For the same reason I am keeping the Java-style static `MediaType.parse` and `RequestBody.create(MediaType, ...)` rather than switching to Kotlin extension forms. The rest of the file already reads as Java, and `RequestBody.create` is used unchanged throughout, so it probably still resolves against the okhttp3 version in use. I still need to check which version the build pulls in.

The edge cases must come through the rename unchanged. A non-empty json body still wins over params. Null params still produce an empty form body, not a missing body. A null tag or a null client still returns early from tag cancellation, and a null client still returns early from `cancelAll`. The single-file and file-plus-params uploads still wrap their body in `ProgressRequestBody`. The file-list and file-map uploads still post their multipart body without that wrapper. In the file-plus-params case the text parts still come before the file part. I am only renaming, not fixing anything, so all of this stays as it is.

The same short names probably appear in other classes that use okhttp3 directly, such as progress or callback helpers. I need to search the project for them and fix them the same way, or the build will still fail somewhere else. Other code that already uses the public names, like a bitmap helper doing an avatar upload with `MultipartBody` and `MediaType`, should then build against the same library without trouble.

A test should drive this through `HttpHelper`, the way the screens call it, against a server on the same machine. It should check that a successful response reaches `onSuccess` on the main looper, and that a connection or server failure reaches `onFailure`. It should also check that a slow request cancelled by its tag delivers no callback at all, which exercises the running-call loop. POST checks are worth adding too: a json body should arrive with the json content type, and params should arrive form-encoded.